The null checks and equality helper in PayQrCode and other app.core classes currently go through a project-local NullChecks helper. They should use the standard Kotlin runtime checks instead, while keeping the same behaviour and messages. That leaves one consistent way of doing null checks across the codebase.

Right now the PayQrCode constructor calls NullChecks.checkNotNullParameter on response with the name "response". Its equals compares the responses with NullChecks.areEqual and then compares the generation numbers. The same helper shows up in ActivityStatsReader, PredictiveBackCallback and ModifierMeasureNode, which use its checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. kotlin.jvm.internal.Intrinsics already has methods with the same names and argument shapes, so I can swap the class name and add the import in each file. I don't need to write a wrapper or change any logic. I'm choosing this over keeping NullChecks so there is one helper for everything.

Before NullChecks could be deleted, every remaining use across the project would need to be found, so it probably stays for now. The Kotlin stdlib needs to be on the classpath, and I still need to confirm that. A test should cover two things. First, passing null to the PayQrCode constructor still throws and names "response". Second, equals is true only when both the response and the generation match, including the case of equal responses with different generations.